Several Robolectric UI test classes each carry their own private, recursive view-tree search helpers. They find the first view of a type, the first button with a given label, the first clickable view, or whether some text view shows a string. The offerwall test also hand-rolls a WCAG luminance and contrast calculation. These copies differ slightly, drift apart, and clutter the tests. The tests should share one set of view-lookup helpers, and the contrast check should use the library's existing contrast calculation. No test's behaviour or assertions should change.

In the offerwall list test there are two private recursive walkers and a luminance function. `button(View, String)` returns the first `Button` whose text `contentEquals` the given string. `imageButton(View)` returns the first `ImageButton`. `luminance(int)` computes WCAG relative luminance, and the X-button test feeds it into the usual (max + 0.05) / (min + 0.05) ratio, asserting it is at least 3. The withdraw test has `find(View, Class)`. The list-dialogs test has `clickable(View)` and its own `shows`. The moves test has another `shows`. The photo-edit test has `withText` and a `first` that quietly also demands `hasOnClickListeners`. All of them are the same pre-order depth-first search: check the node itself, then recurse into `ViewGroup` children in order, and return null or false when nothing matches.

The need is duplication, not a bug. I want one generic walker in `GameTestSupport`, which the tests already use for `await` and `tap`. It is `firstView(root, type)` plus an overload taking a predicate on the typed view. For text I want `textView(root, text)` and `showsExactly(root, text)`, with exact `contentEquals` semantics so existing assertions keep their meaning. A single predicate-based search covers every case. A Button with a label becomes `firstView(root, Button.class, b -> label.contentEquals(b.getText()))`. The clickable search becomes `firstView(root, View.class, View::hasOnClickListeners)`. I prefer that to adding one more named helper per variant, which is exactly how the copies multiplied. The name `showsExactly` keeps exact-match text apart from any looser `shows` the suite may have. The offerwall test still calls `shows(root, "게임 설치하고 캐시 받기")`, and I need to check where that one resolves so I don't break it.

The search order must stay pre-order, checking the root first and then children left to right. Several call sites pick "the first" `Button` or `ImageButton` and depend on which one that is. The offer screen relies on the X being its only image button. The withdraw screen's first Button is the confirm button. The photo-edit `first` had the click-listener condition baked in. Wherever its callers move over, they must pass `View::hasOnClickListeners` explicitly, or they may start returning a non-clickable view. Returning null on a miss keeps the current failure mode, an NPE at `performClick`.

For the contrast check I'll use `androidx.core.graphics.ColorUtils.calculateContrast(x, background)` rather than keep a local formula. Its linearisation threshold differs slightly from the 0.03928 one used now, which is immaterial at a 3:1 bound. There are two caveats to check. First, `calculateContrast` rejects a translucent background. So the `ColorDrawable` colour of `R.id.background` must be fully opaque, and I need to confirm it is, since the test describes a "dark screen". Second, androidx core has to be on the unit-test classpath, which is probably already the case. Once that is done, the `android.graphics.Color` import goes away and the `luminance` helper can be deleted.

Beyond this file, the shared helpers have to be added to `GameTestSupport`. Every test that had a copy should switch to static imports and drop its private version and any imports that become unused, such as `ViewGroup` and `TextView` in the photo-edit test. The remaining tests that aren't listed here probably have similar copies and deserve a sweep.

These are test-only refactors, so what must hold is that every touched test still passes with the same assertions. The offer screen's OK join still reaches the server. The X still reaches 3:1 contrast and closes the screen. The withdraw flow still finds the dropdown and confirm button. The marital-status dropdown still opens, and the earned-cash dialog text still matches exactly.